The filter-handling classes carry confusing names: a misspelled chain field, a cryptic timer listener class, odd parameter prefixes, and a pointless post-increment on a local id. I want them cleaned up to readable names without changing behaviour, so the code is easier to maintain.

In FilterConfigImpl the constructor takes the owning bundle as j_owner and builds the id as "servlet_filter_" + fid++. The increment changes only the local parameter, which is never read again, so it does nothing and misleads readers into thinking ids are allocated here. I'll drop the increment so the id is plainly "servlet_filter_" + fid, and rename the parameter to owner with this.owner = owner. The pattern compile and the late filter.init(this) call stay as they are, so the existing exception behaviour is unchanged.

Alongside that, I'm renaming the misspelled filers field in FilterChainImpl to filters. FiltersManagerImpl.checkChains reads that field, so it has to follow. TL becomes FilterDestroyListener, and checkChains' tl and c become listener and count, with its doc comment updated to match. CookieUtils' nType and vType become name and value. None of this alters behaviour. A test should still check that fid 7 yields servlet_filter_7 and that removing a filter still destroys it.